The order tests sign in a made-up customer, "cust_orders", by writing the login straight into the "sp_user" shared preferences of the current test Application. The app reads the signed-in user through its own preference store, which outlives a single test. That store can still hold a previous test's customer and token, so screens may show the wrong person. Each test should start signed in as a real seeded customer, in the same store the login screen writes to, with nothing left over from earlier tests.

Today the setUp of OrdersTestBase starts the StubServer and opens a session for CUSTOMER, which is "cust_orders". It then writes sp_customerUuid and sp_tokenId through app().getSharedPreferences("sp_user", Context.MODE_PRIVATE). The app's code reads the login through SPUtils.getInstance("sp_user"), and that store outlives one test's Application. So the value the app actually sees can be a stale one from an earlier test, for example one where a test switched to another customer. It is probably not the value just committed. "cust_orders" is probably also not one of the stub server's seeded customers, so screens that show a name or contact have nothing real to show.

I will write through SPUtils itself. I call clear() first so that no earlier test's keys survive, then put the uuid and the token. I will also switch CUSTOMER to "cust_1001", which is probably a seeded customer. The Context import is no longer needed. Tests that sign in as someone else, such as cust_1003 in MineTabTest, do the same through SPUtils, and the next setUp clears them. Such a test should pin down that the mine tab and the order detail show that customer's own name, "王五", and not the default customer's name.